In the app settings, clearing the cycle length or luteal length box and confirming leaves an empty string stored for that setting. The summary then shows no number, and the value is not a usable whole number. An emptied box, or one holding anything other than a whole number, should keep the current length. The summary should keep showing that length, for example still reading 30 after the cycle length box is cleared.

Today the summary refresh for both durations reads the stored string with sp.getString, keyed by the editTextItems entry's title. The fallback is the current Config value, DEFAULT_CYCLE_DURATION or DEFAULT_LUTEAL_DURATION. That fallback only applies when no string is stored at all. An empty string counts as stored, so it flows straight into editTextItems[...].summary and into pdTxt.setSummary. Other code probably passes the same value on to Integer.parseInt, and I still need to check where it is parsed. The numeric input type already keeps out things like "2.", but it does nothing for an empty box.

I'll add a check right after each read. If pdValue does not match "[0-9]+", I replace it with the current Config value, the same one used as the getString default. That way a missing key and a bad value end up in one place. I could catch a NumberFormatException around a parse instead, but these methods only deal in strings, and a regex keeps the display path simple. The pattern allows leading zeros and very long digit strings, so overflow is still possible downstream. The stored preference itself probably still holds the empty string, and only the summary and fields set from pdValue get corrected. The test should clear Cycle_Duration, confirm with the dialog's positive button, and check that the summary still contains 30.